The CSJ express native ad class no longer fits the ad loader base it extends. The shared CSJ loader now builds on the common `AdLoader` with descriptive member names, and its constructor takes `AdListener` and `AdWorkerParams`. This class still uses the old container provider type, the old position-id field, the old failure hooks and the old lifecycle and extra-info hooks, so it cannot build and cannot take part in the waterfall. It should be brought in line so that these things keep working as before: loading, sizing the ad to its banner container, falling through to the next source on failure, and cleanup.

Right now `ExpressNativeAd` takes an `AdContainerProvider` in its constructor and reads the host view through `container.getContainer()`. It passes `this.codeId` to `AdSlot.Builder.setCodeId`. On errors it calls `notifyError` and then `notifyLoadFailed`. It overrides `onDestroy` and `getExpressExtraInfo`. `CsjAdLoader` is moving off a base class with unclear single-letter members onto `AdLoader`, and its constructor now takes `AdListener` and `AdWorkerParams`. `ToutiaoNativeAd` and `PangleFullScreenAdapter` are being moved to the same vocabulary. This class still speaks the old one, so it has to follow or the module won't compile.

The fix is to rename this class's uses, not to put compatibility shims into `CsjAdLoader`. Aliases such as `notifyLoadFailed` or a `container` field in the base would keep two names for the same idea in every subclass. The sibling adapters are already being converted directly. So the constructor parameter becomes `AdWorkerParams`. The host view comes from `adWorkerParams.getBannerContainer()`, both when computing the slot width in `buildAdSlot` and when attaching the rendered view during show. The slot uses `this.positionId`. In `onError` and `onRenderFail`, the error string goes to `reportLoadFailure` and then `loadNext()` moves to the next source. The empty-list branch in `onNativeExpressAdLoad` keeps calling only `loadNext()`, with no failure report, as it does today. The log calls already use `logTag`, so they stay as they are.

The lifecycle and info hooks need the most care. If `onDestroy` stays under that name, the `@Override` no longer matches anything, and the build catches that. The real point is that the override must be named `destroy()` and must still call `super.destroy()` before releasing `expressAd`. Otherwise the TT express ad would never be destroyed when the loader is torn down. In the same way, `getExpressExtraInfo` becomes `fetchRawAdInfo`. Its body still returns null when `expressAd` is null, and it still has the `throws Throwable` signature. I should check against `AdLoader` that these are the exact hook names and signatures the base calls.

The sizing edge cases stay the same. If `adWorkerParams` is null, or it has no banner container, or the container has not been laid out yet (width minus padding not greater than zero), the width falls back to 320 dp. The attach step still runs only when `expressView` exists and has no parent, and only when a banner container is present. Otherwise the view is not added to any container. The constructor parameter name `adContainer` is a bit misleading now, but renaming it is cosmetic, so I leave it.

Beyond this class, any factory or registry that builds `ExpressNativeAd` with the old provider type probably needs updating to pass `AdWorkerParams`. I also need to check that `AdContainerProvider` has no remaining users before anyone removes it. `CsjAdLoader` itself may still need a look for other subclasses that override the old names.

Tests should pin down the following. The slot is built with the loader's `positionId`. The width comes from the banner container's inner width when it is positive, and defaults to 320 otherwise. A load error or a render failure calls `reportLoadFailure` with the code and message, and then `loadNext`. An empty result calls `loadNext` without reporting. `destroy()` reaches the base and clears `expressAd`. `fetchRawAdInfo` returns null before anything has loaded.